The withdrawal record screen's listener is out of step with the rest of the app: the callback and list-listener interfaces, the flags helper and the activity's shared constant now live elsewhere or go by other names. Its imports and references still point at the old locations, so the screen no longer fits with the sibling listeners. It should follow the same layout they use, and back navigation, paging and the explanation dialog should behave exactly as they do now.

The listener does three things on the withdrawal record screen. As an ActionCallback it reads a static int from WithdrawalRecordActivity, throws the value away and finishes the activity. For load-more it reads the same value and calls initData again. On an item click, if the item's status is 4 or 3, it builds an InfoDialog with the item's explain text and shows it only when the ConfigFlags check returns false. The problem is that it still imports ActionCallback from functions, LoadMoreListener and OnItemClickListener from recycler, ConfigFlags from config, and it uses the old names WithdrawType and isSet. The other listeners in the package are moving to action.ActionCallback and listener.*, and several of them read a constant named DEFAULT_INDEX, so this class is the odd one out.

I could leave forwarding aliases in the old packages, but that keeps two names alive for one thing. Since the sibling listeners are moving to the same targets, I would rather point this class at them directly: util.ConfigFlags with isFastClick, which is probably a double-tap guard, and WithdrawalRecordActivity.DEFAULT_INDEX. Behaviour should not change. The status check, the order of dialog construction and show, and the finish and initData calls stay the same. The constant read stays a no-op.

I still need to confirm that WithdrawalRecordActivity exposes DEFAULT_INDEX and that util.ConfigFlags.isFastClick keeps the old return meaning. A test should check that statuses 3 and 4 show the dialog when the flag is false and not when it is true, that other statuses never show it, that load-more calls initData, and that the callback finishes the activity.